StringUtil carries a day-count parser that only the save list's expiry label uses, and it duplicates the project's general integer parsing. The label should keep its behaviour while relying on the shared number helper, so StringUtil stays limited to string formatting.

Right now formatExpireTime calls StringUtil.parseDays. That method trims the text, parses it with Integer.parseInt and returns 0 on any RuntimeException, which covers null as well as non-numeric text. A positive result produces "N天后". Zero, negative or unparsable values produce "今日24点". The parser is a one-purpose copy of integer parsing that belongs with NumberUtil, so I will call NumberUtil.parseInt from formatExpireTime, delete parseDays, and swap the import from StringUtil to NumberUtil.

I can't assume the two parsers behave the same. I still need to confirm that NumberUtil.parseInt returns 0, or at least something not above 0, for null and for garbage, and that it handles surrounding whitespace the way trim() did. If it doesn't trim, " 3 " would fall through to the same-day label. I also need to search for other callers of parseDays before removing it. A test should cover "3", "0", "-1", "", null, "abc" and " 2 ", and check which label each one gets.